The attendance screen has drifted from the code around it. The repository, configuration service and route-location event it relies on now expose renamed members for looking up a record by date key, reading cached routes and getting the event's place, so the fragment no longer lines up with them. The check-in callback also reaches the location-permission request through a separate static helper rather than calling the fragment directly. Bring the fragment back in line so it builds and behaves as before: today's punch loads, cached routes show, check-ins send the right location, and permission is asked after a punch.

Right now the fragment reads today's punch with repository.getByKey on the formatted current date. It loads cached routes with configService.getAllLocal in both setupViews and onShow, and in onEvent(RouteLocation) it takes the place from event.routeLocation. That place is used twice: to skip locations already in checkedLocations, and to fill location_id in the check-in JSON. The collaborators now name these members findById, getCached and route, so every one of these call sites has to follow or the class won't compile.

The permission flow is the other piece. requestLocationPermission is private, so CheckinCallback reaches it through a static AttendanceFragment.requestLocationFrom helper. The reason for that indirection is unclear. Making the method public lets the callback call owner.fragment.requestLocationPermission() directly, next to its existing calls to currentPunch and refreshPunchState. I'll also widen routes to public. I expect other code touched alongside this needs to read it, but I still need to confirm which caller that is rather than assume it. The alternative is to keep the static helper and add a matching accessor for routes. That keeps two access paths alive for no gain, so I prefer direct access.

Behaviour must not shift. findById should still be given DateUtils.formatDate(new Date()), so only today's record is found and an earlier day's punch stays hidden, as the comment says. The null branch still clears currentPunch, and the not-equal branch still updates it. getCached still gets cast to RouteSet and null-checked before being assigned to this.routes. The checkExpressionValueIsNotNull labels still say "allLocal" and "event.routeLocation". They are only message text, so leaving them is harmless, though slightly stale. In onEvent, the contains check and the location_id value must both come from the same event.route, or the duplicate guard and the payload will disagree.

Outside this file, I need to check that nothing else still calls requestLocationFrom. I also need to check that every other user of RouteLocation, the attendance repository and the configuration service has moved to the new names. Once the callback stops using the static helper, it can probably be deleted.

Tests should pin down a few things. With a punch stored under today's key, the fragment picks it up. With a punch stored only under yesterday's key, currentPunch ends up null. setupViews and onShow both fill routes from the cached set. A RouteLocation event for a place not yet checked produces a check-in whose location_id equals that place's id. Repeating the event for an already-checked place sends nothing. A successful check-in callback stores the punch, triggers the permission request when tracking is enabled, and refreshes the punch state.